On the personal page, the cover advert name (tv_ad) can get the wrong fallback or be left blank. This happens because its reply handler reads a shared request status that other requests may overwrite. The cover name should settle on its own request's outcome, and the device test should wait for that before checking the screen.

In PersonApplication, the handler's case 69 decides whether to use the default cover name "万步封面" by checking HttpApi.CASE for -100 or -1. That value is static and shared. When the sign-in state request and the cover request are both in flight, whichever finishes last sets it. Case 69 can then see another request's status: it may parse a failed reply, or fall back when its own request succeeded. I'll read msg.arg1 instead, which probably carries the status this particular request left. I still need to check that sendHttpRequest really puts the CASE into arg1 for code 69.

In OldHomeTest, the test currently waits only for the sign-in button to read "签到" and then calls assertTextsApart. At that point tv_ad may still be empty or change afterwards, which makes the layout check flaky. So the wait should also require cover.length() > 0. That pins down that the cover name always resolves to something, fallback or parsed, before the screen is checked.